When an on-demand download screen opens with no network, it shows the restart-download button and stops there. After that, opening the content updater screen makes it close itself at once, as if an on-demand download were still running. The updater should open normally after an on-demand attempt has given up for lack of connectivity, so users can still update content. A regression test should pin this down, next to the existing on-demand download tests.

The on-demand download activity probably marks an on-demand download as in progress when it starts. The updater activity probably checks that mark and finishes itself so the two flows do not run together. The offline branch seems to skip clearing the mark. It shows the restart button and returns, so the mark outlives the screen that set it. Any later VFCMSUpdaterActivity then reads a stale state and closes. The likely fix is to clear the mark on the offline exit of the on-demand screen, in the same way the success and error paths presumably do. Changing the updater's check would only hide the stale state, and it would weaken the guard for real concurrent on-demand downloads.

The test should follow the real sequence, not poke the flag directly. I build an AppHost and install the app data with the existing installed helper. I make the device offline through the ConnectivityManager shadow by setting a null active network. Then I start VFCMSOnDemandDownloadActivity with the app token and the "f-gallery" feature token and let the host run for 500 ms. I assert that restartDownloadButton from R is VISIBLE, which proves the offline branch was actually reached. Without that check, the test could pass for the wrong reason.

Next I start VFCMSUpdaterActivity and assert that isFinishing() is false. The test needs Context, ConnectivityManager, View, the updater class and the codebase R imported. One edge case still needs a look: a retry through the restart button should set the mark again, and that path should stay consistent with the clearing done when offline.